The assessment copy and update code still casts values that are already typed by generics, such as map lookups and the results of typed iterators and getters. These casts are noise and produce redundant-cast warnings. The code should read cleanly with the same behaviour.

In CopyTemplateRules, the lookup in eventAssessmentMap is cast to EventAssessment, and the first element of eventAssess.getEventType(tomFrom) is cast to EventType before it goes into the AssessmentInfo. Both casts only compile away cleanly if the map and the iterator already carry those element types, which is probably the case. That means the casts are redundant rather than protective. I drop them and leave the logic alone: the null check on newAssesment, the "first event type wins, later assessment overwrites" behaviour, and the ai.put call all stay as they are.

The same cleanup belongs in the sibling tools that do the same lookups, among them SetAnalogsWithExceptions, AssessmentDatabaseUpdater and FixMissInfoLevelAssessments. Casts on raw iterators, such as iter.next() and rSets.next(), have to stay, because removing them would not compile. No behavioural test is needed. A clean compile without redundant-cast warnings is the check, and existing copy runs should give identical results.